The onboarding code and several notification workers no longer compile against the current application class, preference and profile APIs. The signup flow, the autostart-dialog flag and the reminder workers all need to build again, keeping their behaviour, so the app ships with working onboarding and notifications.

The build breaks in a few places that all come from mismatched types at the boundary with other code. In OnboardingService, hasSeenEnableAutostartDialog is declared as Boolean? but delegates to onboardingKvStore.hasSeenEnableAutoStartDialog, which is probably a non-null Boolean preference like hasVisitedGamesListFragment, so the delegate's type should be plain Boolean. In the profile doOnSuccess, the destructured name is probably nullable now, so reading firstName and lastName directly fails. I'll use safe calls and pass nulls through to zeusService.updateUserProfile, which I still need to confirm accepts nullable names. executeWhenStreamIsAvailable doesn't take the trailing lambda cleanly, probably because it is a Java method where SAM conversion is ambiguous, so I'll pass an explicit Runnable. The body stays the same: it still runs medusaService().updateUserEntity().

KapowApplication exposes getUserComponent() and getApplicationComponent() as methods rather than properties. This file already calls getUserComponent(), and the workers TournamentStartedRemindWorker, TournamentStartedSecondRemindWorker, MissYouNotificationWorker and SignUpRemindWorker need the same switch. Their null checks and results stay as they are. A test should check that the autostart flag reads and writes as a non-null Boolean, and that a profile with no name still completes signup and raises signupCompletedEvent.